The settings dialog still explicitly casts every `findViewById` result to its widget type: the difficulty radio group, the dialog background layout, the speed label and seek bar, the hand-count label, and the four player name inputs. Since `findViewById` is generic on current Android SDKs, these casts are redundant. They add noise, and the tooling flags them as warnings. I'd like the dialog setup cleaned up so those lookups read plainly, with no change to how the dialog looks or behaves, and no change to which views it binds or to the settings it loads.

In `SettingsDialog`, after the `dialog_ayarlar` layout is inflated, each widget is fetched with `dialogView.findViewById` and cast by hand. There are `(RadioGroup)` for `seviyeler`, `(RelativeLayout)` for `rl_dialog`, `(TextView)` for `tvHiz` and `bitis`, `(SeekBar)` for `sbSeviyeler`, and `(EditText)` for the four `input_oyuncu` fields. On an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts is therefore dead weight, and lint reports it as redundant. Nothing is broken. This is purely readability and warning cleanup.

The fix is to drop each cast and let inference do the work. Every call site assigns straight into a typed field or a typed local: `difficultyGroup`, `speedLabel`, `speedBar`, `handCountLabel`, `player1Input` through `player4Input`, and the local `dialogBackground`. So the inferred type equals the old cast type, and the runtime check is identical. A wrong view type still fails with a `ClassCastException` at the assignment. I leave `settings.getString` and the `Integer` parsing alone. Those lines read stored settings and are separate from the lookups. The layout-height adjustment on `dialogBackground` stays exactly as it is. One catch: if a result were ever used inline, for example `findViewById(...).setText(...)`, removing a cast there would not compile. Here every result lands in a typed variable first, so that case doesn't arise. I should confirm that the project's compile SDK really declares the generic signature. It probably does, given the lint warning, but it needs a check before I rely on inference.

No other file needs to change, and behaviour should be byte-for-byte the same. A test, or simply a build plus opening the dialog, should pin down four things. The dialog inflates without a cast exception. The difficulty radio button, speed bar position and hand-count text initialise from the stored settings as before. The four player name fields show their saved `isim` values.